The nine-grid lucky-draw view still reaches the request helper the old Java-style way and hands listeners a nullable draw result. The result is always present when the request finishes, so listeners should get a non-null event. The view should also compile against the Kotlin-style request manager.

When a draw starts and lotteryStatus is 0, the view sets it to 1 and calls getNineLuckData through RequestManager.getInstance(). The onFinish callback already receives a non-null LuckDrewResultEvent, but the view forwards it to nineRewardFinish, whose signature takes LuckDrewResultEvent?. So every implementer has to deal with a null that can never arrive. The request manager is probably being reworked into a Kotlin singleton that exposes an instance property. If so, getInstance() stops resolving, and this call site has to switch to RequestManager.instance.

I'll make the parameter of nineRewardFinish non-null. That is simpler than adding null checks in each implementer, and it matches what onFinish actually delivers. I won't keep a nullable type just to stay compatible. Every class that implements the animation-end listener needs its override changed to the non-null type. I still need to find those implementers, along with other getInstance() callers in the project. A test should check that a finished request hands the same event through to nineRewardFinish.